When several sound requests fire close together on the sound player controller, a background thread can have its generated media file replaced by another request between generating it and playing it. The thread then plays the wrong sound or a half-prepared one. Each request's generation and playback should happen together, without other requests interleaving, so the sound played is the one requested.

Right now playInThread is synchronized, but that covers only starting the thread. Inside run, createMediaFile takes the controller lock again and then releases it, and play(delay) runs without the lock. The second threaded method, the one that reports MSG_READY_PLAY or MSG_CANNOT_PLAY to a handler, has the same gap. Between those two calls another thread can regenerate the media file, so play may use a different request's output. Making both methods synchronized again does not help, because the work happens in the spawned thread. I will wrap the createMediaFile-then-play pair in synchronized (SoundPlayerControler.this) in both runnables, so the same controller monitor guards them.

The mbMute check stays outside the lock, and the handler notification stays outside it too, so it is not sent while the lock is held. msg.what still starts at MSG_CANNOT_PLAY. A downside is that play now runs under the lock, and because it takes a delay it can block other requests for that long. I accept that in exchange for correct ordering. A test should start two overlapping requests with different data and confirm that each play call uses its own generated file.